Argument checking is spread across a helper whose methods are named inconsistently (notNull, checkNotNull, check). Callers should use one validator with clear, uniformly named checks and one shared switch, and the stream, cache and formatting classes should behave exactly as they do now.

This stream tracks its own position and mark. In read() it bumps position only when the flag Checks.enabled is false and the byte read is non-negative. The two bulk read overloads add the returned count to position whenever it is positive. Then, under the same negated flag and only when readLimit is positive, they clear markPosition once markPosition plus readLimit falls below position. Nothing in this class is wrong. It simply reads the switch from the helper that is going away. So I only point those three guards at ParameterValidator.enabled and leave the branches as they are.

The new class declares enabled as false. The stream keeps its present behaviour only if the old Checks.enabled also defaulted to false, and I still need to confirm that. The other callers get the same rename: FileTypeFilter, the Base64 classes, SizeFormat, ResourceManager and ExpiringCache. After that I should check that no reference to Checks is left anywhere. A test should pin down, with the flag at its default, that position advances on single-byte and bulk reads, that end of stream leaves it unchanged, and that the mark is dropped once reads go past readLimit.